During sign-up on the terms-of-use screen, the loading dialog sometimes never goes away. This happens when the selected image can't be read, when no image was selected, when there is no internet connection, when the registration response fails its signature check, and when the server answers with a 401 or any other unexpected status code. In some of these cases the user sees an alert stacked on a spinner that never ends, and in others nothing happens at all. Every failure path should take the loader down and tell the user something useful, so the app never looks frozen.

The sign-up flow shows a LoaderDialog while it prepares the image and calls the backend, and only the success path seems to dismiss it. When MediaStore.Images.Media.getBitmap throws an IOException, the catch block only calls fillInStackTrace and keeps going with a null bitmap. The empty stringList branch and the no-internet branch each show an EvravoAlertDialog, but neither clears the loader. The same goes for the registration callback: the verifiedSignature failure and the 401 branch alert without dismissing, and any other response code falls through the if/else-if chain and does nothing at all.

I'll dismiss the loader right before each alert so the alert isn't sitting under a spinner that never stops. For the bitmap failure I'll also return early. Carrying on would mean building a file name and upload key around a null bitmap, which is probably worse than stopping. The message to show there is less obvious. The account is probably registered by the time images are handled, so I'll use signUp_successfully_msg through activity.showAlert, letting the user know sign-up itself worked even though the picture didn't go through. I still need to check that showAlert behaves well here. For the unhandled status codes I'll add a final else that dismisses and shows something_went_wrong, and I need to confirm that string exists.

Inside the callback I'll call LoaderDialog.getInstance with TermsOfUseActivity.currentActivity, because the alerts there already use that reference. If getInstance hands out a per-activity instance, passing a different context could dismiss the wrong dialog. Calling dismiss when nothing is showing should be harmless, but I'll check that LoaderDialog allows it. The failure path in onFailure and the AWS token callback may have the same gap and are worth a look.

Tests should run each of these paths (unreadable URI, empty list, offline, signature mismatch, 401, and for example a 500) and check that the loader is dismissed, the expected alert text appears, and after the bitmap failure no upload or token request is made.